The SSE frame logger still takes the project's own `DataMap` type for a frame's data and raw top-level payload. The rest of the codebase is moving to kotlinx.serialization's `JsonObject`. The logger should accept `JsonObject` directly, so callers that now hold `JsonObject` frames can log them without converting.

`SseFrameLogger.logFrame` takes a frame number, event key, id, self flag, source scope, and two `DataMap` arguments: `data` and `rawTopLevel`. It null-checks `eventKey`, `sourceScope` and `rawTopLevel`, so `data` is probably nullable. The same parameter swap is happening across the project. Event buses now emit `JsonObject`, and extension helpers such as `lookupString`, `getNonBlankString` and `firstNonBlank` now sit on `JsonObject`. If the logger keeps `DataMap`, SSE callers would need a conversion or a leftover alias. I would rather change the signature to take `JsonObject`, import `kotlinx.serialization.json.JsonObject`, and keep the same argument order and nullability checks.

The body still needs a look. Any code that reads values out of the map for logging, including the redaction pass with `sensitivePattern` over serialized text, has to work with `JsonObject`'s API and its `toString` output. Every call site of `logFrame` also has to pass `JsonObject`. A test should check that a frame carrying tokens such as `bduss` or `access_token` still logs with those values masked.